The shipping addresses screen goes wrong after a delete in edit mode, and nothing pins the correct behaviour down. Two cases matter. After one address is deleted, tapping a remaining row must open that row's own address, never the deleted one. After an address with no map point is deleted and edit mode is closed, the user must be able to pick the next address as the main one, and the backend must record it. I want end-to-end tests covering both, so that neither can break again without a failing test.

The addresses test class already drives the real screen against the backend. It seeds data with `http("PUT", "user/shippingAddresses", ...)`, opens the screen with `openAddresses()`, finds rows by name with `row(rv, name)`, and toggles edit mode through `toolbarView(a, R.id.icRightFirst)`. It also has `addressNames()` for the backend list, `destination(a)` for the current navigation target, and `field(...)` for reading the edit form. The existing tests cover adding and removing, but none of them acts on the list again after a delete. That second step is where things go wrong.

My guess at the cause is that the adapter, or its click handlers, keeps a position or list index from before the delete. Once "Home" is removed from the top, a tap on what is now the first row could still resolve to index 0 of an old list and open "Home". The address without a geo point probably gets special handling when rows are bound or when the main selection is made. If so, removing it could leave an offset behind, and the radio button on "Work" would then target the wrong entry or nothing. I haven't confirmed either cause, so the tests should check only what the user sees and what the backend stores.

I am writing these as UI-level tests rather than adapter unit tests. The failure depends on how edit mode, the confirm dialog, the backend round trip and the rebinding of the list interact, and a test that isolates the adapter could easily skip the stale-state path. Each test deletes the way a user does. It enters edit mode, touches `imageView_delete` on the row, idles the main looper, finds the "PimAlertDialog" fragment in `screen(a)`'s child fragment manager, and clicks its `right` button to confirm.

Timing is the main risk. Before touching anything after a delete, I wait for three things together: the backend list equals the expected names, the deleted row is gone from the RecyclerView, and the last row is bound. Without all three, a test could pass by touching the old rows before the list refreshes. For the first case I seed three located addresses, so "Home" is at the front and "Work" moves up into its place. Then I touch "Work", wait for `editAddressFragment`, and assert that the name field says "Work". For the second case I put the empty-`geoPoint` "Shed" between two located addresses, delete it, leave edit mode, and wait until the `radioButton_enabled` on "Work" is shown before touching it.

Setting the main address probably gives the screen nothing I can wait on, so after the touch I call `pause()` and then ask the backend. For that I need a small `mainName()` helper. It parses the GET response of user/shippingAddresses, returns the `addressName` whose `main` flag is true, and returns an empty string if none is. With the empty string, a missing main address shows up as a clear assertion mismatch and not as a null error.

Between them, the two tests pin down two facts. A row opens its own address after a delete, and the main address chosen after deleting the unlocated entry is the one the backend stores. No production code is touched here. If either test fails, that points to the adapter's position handling, which I would look at next.